Every confirmation dialog is built as `new MessageDialog(context, 1)`. A reader can't tell what the bare `1` selects without opening the dialog class. I want each call site to name the style it asks for, so intent is obvious and a future change to the style values can't silently break callers.

Right now, in this activity, both exit paths construct `MessageDialog(thisActivity, 1)`. One is inside the click handling and one is in the back-press style method, and both ask "退出本次编辑?" when `filenames` is non-empty. The same literal `1` appears in the editor fragments, the other "Put…" activities, the settings screen, the question adapter and the web activity. So the meaning of that number lives only inside `MessageDialog`. I'm giving the style a named constant on `MessageDialog`, `STYLE_NF`, whose value must stay equal to the current `1` so behaviour doesn't change. Then I'm replacing the literal at every call site in one sweep rather than leaving a mix.

A per-style subclass or builder would be heavier than the problem needs. The constructor signature stays as is, and only the argument becomes readable. I still need to grep for any remaining `MessageDialog(…, 1)` or other numeric styles, and confirm that the constant resolves to the same value. No behavioural test is needed beyond checking that the dialogs render unchanged.